When a user picks a photo for a slot in the front-side photo screen, the app overwrites the chosen source file with a downscaled crop, even if that file came from the gallery. It also keeps the old cover edits for that slot. Only the app's own captured photo should be rewritten, and choosing a new photo should clear the slot's previous cover state.

Right now, after decodeCrop produces bmp sized to imageView, the method always calls FileUtil.saveImageFile(path, bmp). That writes the reduced image over whatever file the user chose. It is fine for the app's own capture file, which I take to be photoStr, but it replaces a user's gallery original with a lower-resolution copy. So I make the save conditional on TextUtils.equals(path, photoStr). That handles nulls and touches only our own file, and I don't have to add a separate flag for where the image came from. The path is still recorded even when decoding fails, as the comment says.

Second, originPath and originBitmaps are replaced for curPic, but coverPath[curPic] and coverParams[curPic] still hold the previous photo's cover. That probably makes a stale overlay show over the new image. Resetting both to null for that slot fixes it. Tests should check that a gallery file is left unmodified, the capture file is rewritten, and the slot's cover fields are null after a new pick.